When the audio source node's read/write loop hits an I/O error, it reports the error and then keeps retrying. This can produce a stream of repeated error events. After an error, the loop should stop until playback is started again. Separately, the node's constructor works out a cache mode but does nothing with it. When file caching is selected, the node should actually cache to a local file. It should also start out with bit-rate statistics ready to use.

Right now the constructor calls getCacheMechanism(source), stores the result in cacheMode and stops there. No caching control is created, even when file caching is chosen, and bitRateStats is not set up at that point. For the file cache case, I plan to build a MediaCachingControl around the first PullSourceStream of mediaSource. It takes that stream's content length and a cache path built from findLocalPath() plus getCacheFile() applied to the URL's file part. I register this node as its callback and size its buffer from getCacheSize(). I still need to check two things: whether getStreams() can return an empty array here, and whether the content length can be unknown. Either would break this setup. I also create the RateStats in the constructor so later code never sees it null.

In the loop's process(), an IOException from rwAudio() is printed and turned into a ControllerErrorEvent, and then the method returns. LoopThread calls process() again right away, so a persistent failure keeps repeating. I call pause() before sending the error event, which parks the thread until the next start, and I update the doc comment to say so. A test should check that one failing read produces exactly one error event, and that the loop stays idle until it is restarted.